The anonymous WebChromeClient and WebViewClient classes in WebViewActivity use the parameter name "view2" both for the WebNestView that is stored in a field and for the WebView that callbacks receive. This makes the callbacks hard to read, because a reader can easily mix up `this.view` with the callback argument. The names should say which object is which, and behavior should stay exactly the same.

In WebViewActivity$64 the constructor takes a WebNestView named view2 and stores it in the field `view`. onReceivedIcon and onReceivedTitle also take a WebView named view2. Inside onReceivedTitle, both `this.view`, which is passed to getPageTitle, and the callback's view2, which supplies getUrl, are used side by side. That is the confusing part. I plan to name the constructor parameter `view` so it matches the field it fills. I plan to name the callback parameter `webView` so it matches its type and cannot be mistaken for the field. I considered the opposite choice of keeping view2 and renaming the field, but the field name `view` is already used elsewhere, so changing the parameters is less invasive.

WebViewActivity$63 has the same pattern across onPageStarted, onPageFinished, onRenderProcessGone, shouldInterceptRequest and both shouldOverrideUrlLoading overloads, so I rename consistently there as well. The one trap is that onReceivedTitle's condition also reads `this.activity.webView`. The new local `webView` does not shadow it, because that is a qualified field access on the activity, but I need to rewrite every bare reference carefully so none still points at the old name. No logic, null checks or index bounds change. Existing behavior tests around icon and title handling should pass unchanged, and a compile check is the main confirmation.